In VoiceCalendarPop, the code that checks and handles a calendar date uses throwaway names. The formatted yyyy-MM-dd text is called `str`, and the loop item over `dateList` is called `it`, in both the day-check method and the click handler. This makes the date matching and the message-id choice hard to follow. The locals should get names that say what they hold. Behaviour must stay exactly as it is: same matching, same id per voice type, same listener call and dismiss.

Both methods build a java.util.Calendar from the picked day, taking one off the month, and format it as yyyy-MM-dd. They then scan `dateList` for a `VoiceDateBean` whose `dayTime` equals that text under `StringUtils.equals`. The check returns false on a match. The click path, when `isClick` is set, chooses an id. It uses `voiceMessageId` as a string, or `voiceId` when `voiceType` is 2. It then calls `selectTimeListener.onTimeSelect` with that id and the date text, dismisses, and breaks. The names `str` and `it` say nothing about this. `it` also reads oddly in Java.

I'll rename them to `dayText` and `dateBean` in both places. I'm keeping the two copies separate rather than pulling out a shared helper, so the work stays a pure rename with no change in structure. Every use has to switch over: the equals call, both id reads, and the date passed to the listener. Missing one would break the build or, worse, leave a stray reference.

The same kind of renaming is happening in sibling pop classes, so the style stays consistent. No logic changes. A test should still pin down the behaviour: a day present in `dateList` is matched; type 2 reports `voiceId` and other types report `voiceMessageId`; and the listener gets the yyyy-MM-dd text.